The activity-result callbacks in ProductListTabCallback compare result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named Android result constants, so the intent is clear without comments, and behaviour should not change.

In ProductListTabCallback, the type-0 branch applies filter results from the returned Intent (currency id and so on) only when getResultCode() equals -1. The default branch reads "searchStr" into activity.searchQuery under the same condition. The -1 is RESULT_OK, but a reader only knows that because a comment says so, and the default branch has no comment at all. I'm replacing both literals with Activity.RESULT_OK, importing android.app.Activity, and cutting the comment down to the part that still carries information: a cancelled result leaves every filter field unchanged.

Nothing else changes. The null check on getData(), the extra names and the fallback values stay as they are. Activity.RESULT_OK is -1, so the comparisons are identical. The same cleanup applies to the other result callbacks in the project, including the places that compare against 0 (RESULT_CANCELED). A test should confirm that an OK result updates the fields and a cancelled one leaves them untouched.